The level synopsis screen decides which world a level belongs to by comparing against bare integers 0, 1 and 2. This applies to achievement triggers, hiding the Next button, and the world-unlocked popups, which also pass 1 and 2 to the per-world star count. Nothing at those call sites says which number is grass, dark or ice. That makes the logic hard to read and easy to get wrong if world numbering ever shifts. The screen should refer to worlds by their named identities, with behaviour left exactly as it is today.

In this screen, world identity is spread around as raw numbers. When a level finishes, `level.world == 0` with index 0, 1 or 2 fires the first three grass-world achievements. World 1 index 0 and world 2 index 0 fire the dark and ice ones. The button-layout code repeats the same 0/1/2 pattern twice. The first time, it hides Next on the last level of a world by matching each number to `Data.grassWorld`, `Data.darkWorld` or `Data.iceWorld`. The second time, it hides Next when the level is the newest unlocked and `currentScore` is below `starLevels[0]`. The fade-in block calls `State.numStars(1)` and `State.numStars(2)` to see whether the dark or ice world has any stars yet before it shows an unlock popup.

Nothing here is broken today. The problem is that the mapping from number to world lives only in the reader's head, backed up by the comments and the `Data` and `State` field names next to it. `State` is where the per-world counters already live (`grassLevelsUnlocked`, `darkLevelsUnlocked`, `iceLevelsUnlocked`). So I'll compare against `State.GRASS_WORLD`, `State.DARK_WORLD` and `State.ICE_WORLD`. Those need to be named constants whose values are 0, 1 and 2, in that order. I still need to look at `State` to confirm they exist with exactly those values. If they don't, defining them there is the matching step. If their values differ from the literals, this change would silently alter every branch here.

Converting to a Java enum would be the heavier alternative. `level.world` is an int and is probably used as an index elsewhere. World numbers are also passed to `State.numStars(int)`, so an enum would spread well past this file. Named int constants keep every comparison and call signature as it is. Local private constants in this screen would be simpler still. But they would duplicate the mapping that other screens probably need too, so the shared location is the better place.

I have to be careful not to change the structure of the conditions while editing them. The Next-hiding condition depends on `&&` binding tighter than `||`. Each world clause is a three-way conjunction, and the clauses are OR'd together. Swapping only the literals keeps that grouping. I will not add or move parentheses. The unlock popup still checks the total star count against `Constants.DARK_WORLD_STARS` and `ICE_WORLD_STARS`, and against those values plus 3. Only the world argument to `numStars` becomes named. The `numStars()` overload with no arguments stays untouched.

It would be worth looking for the same bare literals in other screens, such as world or level selection, and converting them there too for consistency. That is optional for this file, though. Nothing else has to change for this screen to compile, provided the constants exist.

A test should pin behaviour down as unchanged. Take one level in each world at its last index and confirm only two buttons appear. Take each world's newest-unlocked level with a score under the first star and confirm Next is hidden. Confirm that completing grass levels 0–2, dark 0 and ice 0 fires the matching achievement callbacks. Confirm that the dark and ice unlock popups still appear at the same star totals when that world has zero stars. A simple assertion that the three constants equal 0, 1 and 2 also guards the mapping.